Every handler reads and writes the per-player dosage state through DraveRioData by spelling out raw string keys such as "dosage_cv_end", "dosage_ta_crisis" or "dosage_locked". The same literal appears in several classes, including the boost, drink, state, power and death code. A single typo would silently read a default value or write to an orphan key, and nothing would flag it. I want every access to this state to go through one shared, named definition of each key. Behaviour must stay exactly as it is, and saved player data must keep loading.

Right now BoostHandler reaches into DraveRioData with string literals at every touch point. The compound-expiry check in the tick reads "dosage_cv_doses" once and "dosage_cv_end" twice, then reads "dosage_cv_fatal" before clearCompoundBoost runs. The strip path reads "dosage_tb_strip", resets it to 0, and then sets "dosage_locked". The remaining() helper takes the larger of "dosage_cv_end" and "dosage_tb_end". The hurt handler checks "dosage_ta_crisis", and clearCompoundCrisisEffects checks "dosage_cv_crisis". DrinkHandler, StateHandler, PowerUtil and DraveRioDeath use the same keys again, and DraveRioDeath also writes and reads "dosage_death" directly on the tag.

The need is the duplication itself. A key that is a string literal in many places can drift. If "dosage_cv_end" were misspelled in one of its copies, the compound boost would look expired, or would never expire, in that one path. DraveRioData would just return the default, and the compiler cannot catch it. Keeping the key text in one place turns a misspelled key into a compile error.

I'll declare one public static final String per key on DraveRioData: CV_DOSES, CV_END, CV_FATAL, CV_CRISIS, TB_STRIP, TB_END, TA_CRISIS, TA_DOSES, LOCKED and DEATH. I'll also replace every literal with its constant. I could instead add typed accessors such as getCvEnd(player), which some of the existing helpers like clearCompoundBoost and endBoostsKeepDoses already hint at. That would multiply methods, though, and it would make the generic getInt, getLong and getBool calls inconsistent. Constants keep the call shape exactly as it is and make the edit mechanical. DEATH has to be exposed the same way, because DraveRioDeath calls the tag directly rather than going through the getters.

The constant values must equal today's strings character for character. These keys are persisted on the entity's data, so a changed value would orphan existing saves. A player mid-boost or locked would load back as clean. The ordering subtleties must also survive untouched. Fatal is still read before clearCompoundBoost. The strip reset to 0 still happens before stripPowers, and the lock is set before clearBoostEffects and the return. Only the key expressions change. Inside DraveRioData, clearCompoundBoost, clearTempBoost and endBoostsKeepDoses probably also use literals internally. That needs a look, and I should switch them to the constants too. Otherwise the single source of truth is incomplete. I'll also grep the project for any remaining "dosage_" literal.

A test should pin each constant's value to its existing string, so a rename can't slip through. It should also cover the round trips. An expired compound dose with the fatal flag set should still kill. A passed strip time should lock dosing, with PowerUtil.isLocked reporting true. And the death kinds written by kill should still make messageFor return the matching message.